In the slow-chat listener, the per-player map is just called `time` and the value read from it is `playerTime`. Neither name says what the number means. It is actually the earliest moment a player may speak again, not when they last spoke. Anyone reading the cooldown check can easily misread the comparison or the remaining-delay math. The names should state that meaning directly, with no change in how slow chat behaves.

Right now `SlowChatListener` keeps a `ConcurrentHashMap<Player, Long>` named `time`. On a chat event it reads `playerTime` from that map. If `current < playerTime` it cancels the message and reports `playerTime - current` as the remaining delay. Otherwise it stores `current + getSlowChatDelay()`. The javadoc already says the map holds the earliest allowed chat time in millis, but the identifiers don't carry that. `playerTime` especially reads like "the player's last message time", which would make the `<` check look backwards. Renaming the field to `nextChatTimes` and the local to `nextChatTime` makes the comparison and the subtraction self-explanatory. I prefer a pure rename to restructuring the logic, for example collapsing the containsKey/get into a single getOrDefault. That would be a separate behavioral question and muddy a readability-only change.

Every reference lives in this class: the declaration, the constructor initialisation, the containsKey/get pair, and both put calls. The field is private, so no other code should need touching, though it's worth a quick search in case anything reaches it some other way. Semantics must stay identical. A blocked message must still not extend the cooldown, and the remaining time must still be formatted from the same difference. Existing behavior tests would probably cover this. Useful checks are a first message that is accepted and records a next time, a message exactly at the boundary that is accepted, and a message before it that is cancelled without resetting the cooldown.